The upload listener used by the Qiniu base activity is moving to plain success and failure callbacks named onSuccess and onFailure, in line with the onSuccess already used by ApiSubscriber. The skill application screen still overrides the old callback names, so it no longer builds. It must use the new names while its image and audio upload behaviour stays exactly the same.

This activity uploads the skill certificate image with uploadImage and the voice sample with uploadAudio, each through an anonymous UploadListener. On success it dismisses the uploading dialog and records result.key. For the image it stores the key in viewModel.skillCertImageKey and clears the placeholder background. For the audio it updates the audio fields only when the key is non-empty. On failure it dismisses the dialog and toasts the error, leaving any earlier key in the view model. These overrides still use onUploadSuccess and onUploadFailure. Once UploadListener declares onSuccess and onFailure, the @Override annotations fail and the anonymous classes no longer implement the interface.

The fix is a rename of the four overrides with identical bodies. I don't want to keep the old names alive through a default method or adapter, because that leaves two names for one event. The other BaseQiNiuActivity subclasses need the same rename: AuthActivity, EditUserInfoActivity and AccusationActivity. AccusationActivity also moves to the renamed resize callback type. The check is that the project compiles. After that, an image or audio upload that succeeds should still store its key, and a failed one should still toast the error and keep the previous key.